The editor's pencil/undo/redo test touches the drawing view at raw coordinates (5, 5). When the canvas is scaled, that spot does not land on pixel (5, 5) of the bitmap. The test should touch the screen where that pixel actually shows, so its pixel checks stay meaningful.

The test selects blue and calls touch(canvas, 5, 5). It then asserts that getCanvasBitmap().getPixel(5, 5) is blue, undoes, and expects red again. The touch passes view coordinates straight through. The canvas probably has a scale applied, so window position (5, 5) maps to some other bitmap pixel, or to a pixel edge. That makes the blue assertion depend on how the view happens to be scaled. I want the finger placed where pixel (5, 5) is drawn. I also want it in the middle of that pixel's square, at 5.5 times getScaleX() and getScaleY(), so rounding cannot push it into a neighbour.

HsvPickerTest already has a tap helper that sends a finger down and up on the window at a view's (x, y), using getLocationInWindow. Reusing it is simpler than teaching touch about scale. To do that I drop the private modifier so it becomes package-visible. This assumes the scale pivots at the view's origin, which still needs a look. The undo and redo assertions stay the same.